The appointment booking screen talks to the booking server over plain HTTP for every call: consultation types, the doctor's clinic list, clinic leave status, time slots and inserting an appointment. It also opens a fresh Volley request queue on every call, which wastes threads and cache as users move around. The clinic list handler also rebuilds the clinic spinner's adapter and re-attaches its listener repeatedly while it parses the response. Bookings should go over HTTPS, network calls should share one app-wide queue like the other screens, and the clinic spinner should be filled once with the full list.

Right now BookAppointment builds each endpoint string with an http scheme: urlCon for consultation types, url for get-doctor-clinic-list, insertURL for insert_appointment_new, UrlCl for clinic_leave_status, and FEED_URL for time_slot. Every Volley call site then does Volley.newRequestQueue(BookAppointment.this), adds its request, and drops the queue. That starts a new dispatcher and cache each time the user picks a date, a clinic or a consultation type. It also ties each queue to the activity context, so pending work can hold the activity after it is finished.

The shared-queue fix is the same one I am making in GetDoctorDetails, forgetpass, AddDeworming and SearchFamily. I'll cast getApplication() to MyApplication and call getRequestQueue(), so the whole app uses one queue. I considered keeping a queue field on the activity and creating it in onCreate. That would still give one queue per screen and still hold the activity context, so the application-level queue is the better choice. I need to check that MyApplication creates its queue once, creates it from the application context, and is registered as the application class in the manifest. If it isn't registered, every one of these casts throws at runtime. The Volley import probably becomes unused here once the last newRequestQueue call goes. The AsyncHttpTask that loads time slots does not use Volley, so only its URL changes.

For the scheme, I'm only changing http to https on each booking.example URL. Paths and query parameters stay the same, so server-side behaviour should not change. I still need to confirm that the server accepts TLS on those paths. I also need to check that no other spot in this file still builds an http URL.

The clinic-list response handler has a brace problem. The closing brace that should end the block around the per-item parsing, probably the loop over the JSON array, currently sits after the whole spinner setup. So creating the SimpleAdapter, setting it on the spinner, and attaching the item-selected listener all run once per clinic. The listener fires the leave-status and time-slot requests. I'll move that brace up so it closes right after the JSONException catch. Then MyArrListClinic is filled completely first, and the adapter and listener are set up once afterwards. I'll remove the matching stray brace further down, before pd.dismiss(), so the nesting still balances.

That shift has an edge case. With an empty response array, the current code never reaches the adapter code, so the spinner keeps whatever it had. After the change, the adapter is built from an empty MyArrListClinic and the spinner is emptied. I think that is the honest state for a date with no clinics. I should still check that nothing in the selection listener assumes at least one item. pd.dismiss() still runs after the spinner setup either way.

A test should check several things. A clinic response with several entries should produce one adapter holding all of them, and the selection listener should be attached once, so choosing a clinic issues exactly one leave-status request and one time-slot request. An empty array should leave an empty spinner without crashing. Every outgoing booking URL should use https. Repeated requests from this screen and the others should go through the same RequestQueue instance that the application returns.